Crash tracking through Sensors Analytics is switched on late, from inside the try block after auto-track is configured, through the `sharedInstance().trackAppCrash()` call. Crash collection should instead be enabled as part of the SDK configuration, so that crash reporting is in place as soon as the SDK starts, and not left to a later call that can fail or be skipped.

Right now the init code builds `SAConfigOptions` from `SensorsLogConfig.serverUrl`, disables logging, and starts the SDK with `startWithConfigOptions`. Only later, inside the try block and after `enableAutoTrack`, does it call `SensorsDataAPI.sharedInstance().trackAppCrash()`. This means crash tracking depends on everything before it in that block succeeding. If something throws earlier, the catch prints the stack trace and crash tracking never gets turned on. Crash tracking is probably also meant to be set up through the config options object, and the instance method is likely the older route.

So I'll call `config.enableTrackAppCrash()` next to `enableLog(false)`, before `startWithConfigOptions`, and drop the instance call. That makes it part of the startup config, and it no longer depends on the try block. I still need to check that the SDK version in use supports this option, and whether any other callers use `trackAppCrash`. A test should check that crash tracking is on right after init, even when the auto-track setup fails.